Clean up redundant Kotlin forms in the item pricing helpers and the generated-style JSON adapters. Examples are the alias of `this` in `priceString`, fully qualified `kotlin.String`/`kotlin.Long` types, string templates that only wrap a literal, a stray semicolon, and an unneeded `toString()` call. This is tidying only. Behaviour and output must stay exactly the same, and the code should become easier to read and lint-clean.

`priceString` opens with `when (val self = this)` and then reads every property through `self`. Inside an extension function, `this` is already smart-cast by each `is` branch. So `isPointsPurchaseItem`, `pointsValue`, `price`, `entryFee`, `currentAuction` and `startingPrice` can be reached on the implicit receiver. `currentBidAmount` and `formatDiscount` can take `this` directly, because the smart cast applies to it just as it did to `self`. I keep the branch order, the null defaults (0, 0.0) and the auction fallback from `currentAuction?.price` to `startingPrice` unchanged. The `when` stays exhaustive with the same six branches, including the empty string for `IGIGiftItem`.

The same cleanup applies elsewhere in the same spirit. The transaction adapter drops `kotlin.` qualifiers. Several `toString` bodies replace `${"Name"}` with the plain name, and one loses a trailing semicolon. `currentUserId` drops `.toString()` before `orEmpty()`, which probably means `id` is already a nullable String; I should confirm that so it still compiles to the same result. A test only needs to pin the existing `priceString` output for each item kind, for both points and currency items, and the adapter `toString` strings.